When a token refresh fails or returns nothing, the app replaces the signed-in session with that failed reply and keeps scheduling further refreshes. A refused refresh should instead leave the current session and token in place and should not schedule another refresh.

In the SSO refresh branch of TokenManager's handler, whatever reply comes back is passed to refreshMode(signonInfo, true) and then stored with HisenseShareApplication.setSignonInfo. That includes a null reply or one whose status is not "0". So a failed refresh overwrites a working session with a failed one. It also reschedules the next refresh from the failed reply's lifetime, so the chain keeps running on bad data. I gate both calls on signonInfo being non-null and its getStatus() equaling "0". On a failure nothing is replaced and nothing is rescheduled, so the refresh chain stops. The logging above still runs and already tolerates null.

The test signs on with an SSO login and waits for message 6011 on mValidTimeHandler, then records the token. It then makes sign-on fail and advances the main looper past the refresh delay. It should show that the token is unchanged and that no 6011 message is pending any longer.